The result tabs (feeds, game, app) need a load-more footer that hides when idle with more pages to come and shows "no more" at the end of the list. To decide this it has to read the not-loading state's end-of-pagination value by a clear name, and that state must keep working unchanged.

Today NotLoadingState compares, hashes and prints a boolean field called `flag` that it gets from FlaggedBase. Its `toString` labels that value `endOfPaginationReached`, but the name `flag` says nothing about it. The new footer's `shouldShowFooter` reads the value as `enabled`. So the shared field is probably being renamed on the base. If so, every subclass that still uses `flag` stops compiling. I am not adding an accessor beside the old name, because that would leave two names for one value. I also still need to check the other FlaggedBase subclasses and any Java callers for uses of `flag`.

The behaviour itself does not change. `equals` still accepts only another NotLoadingState and compares the boolean. `hashCode` still hashes only that boolean, so it stays consistent with `equals`. `toString` keeps its text. A test should pin down four things. Two `NotLoadingState(true)` instances are equal with equal hashes. `NotLoadingState(true)` and `NotLoadingState(false)` are not equal. `toString` gives `NotLoading(endOfPaginationReached=true)`. The footer's `shouldShowFooter` returns false only for `NotLoadingState(false)`.